The page no longer gets the "JastipShoppingNative572" bridge when the "JastipOrderNative" bridge is attached. Registration fails by field name, and that failure is swallowed, so nothing reports it. Even if the bridge were present, reading the current order id and reaching the activity's Firebase client would fail the same way. The shopping bridge should register again and work against the current order session.

Today `attach` reflects into the order bridge for a field named "this$1" to find its session. `currentId` reads a field named "id" from that session. The network path reads "a" and then "fb" from it. All three are plain name lookups through `field`. The order session now probably keeps its order id as `orderId` and its activity as `activity`, the way the ride session's `activity.fb` and the chat session's `orderId` are used elsewhere. The bridge is now probably a direct inner class of that session, so its outer reference is "this$0". The old names no longer match. Because `attach` catches every exception, the shopping bridge simply never appears. I still need to check the session and bridge declarations to confirm these names.

I could make `field` find members by type instead of by name, so renames stop mattering. But the session may hold several objects of similar types, and the helper and its callers are built around names. Updating the three names to match the current declarations is the smaller and clearer fix. I should also update the doc comment that names the outer field. A test should attach a real "JastipOrderNative" bridge and confirm that "JastipShoppingNative572" is registered. It should also check that `currentId` returns the session's order id rather than throwing. Finally, it should confirm that the Firebase callback path resolves `activity` and then `fb`.